The meld conversion helpers are only reachable as members of the RoundMapper object, so every mapping file in app.mapping2 has to name RoundMapper to convert melds. This file should call them as plain functions from app.mapper, matching how the other mappers there are used.

Today CombinationPointClause.mapSimple builds its CombinationPointClauseDto by calling RoundMapper.toDtoMeld(combination), and the file imports app.mapper.RoundMapper just for that one call. The meld helpers are probably moving out of the RoundMapper object to top-level functions in app.mapper. Once that happens, the qualified call no longer compiles, so this file has to follow. I swap the RoundMapper import for app.mapper.toDtoMeld and call toDtoMeld(combination) directly. The points field and the other clause mappers stay as they are.

Sibling files change the same way. The CombinationToAnnounceState and expectant mappers move to toDtoMeld, toDomainMeld and toDtoPlayerMelds, so I should search the project for any RoundMapper reference that is left. Behaviour should not change. A test should check that mapSimple still gives the same combination DTO and points for a sample clause as before.